When the Paytm app is missing, the payment callback logs that fact through an unclear third-party helper, d3. The OTP tasks and deep-link handlers use the same helper. Debug logging and link routing should go through the app's own utility class, so the code is easier to read and maintain.

In PaymentCallback, the catch block that runs when the Paytm app lookup fails records an analytics event and then calls d3.C("Paytm app not installed"). The name d3 and its methods C, U0 and N0 tell a reader nothing. The same helper is used for logging across the OTP runnables (OtpSuccessTask, OtpWaitTask, HideLayoutTask, OtpDetectedTask). It is also used for routing links in DeepLinkSuccessListener and HomeSectionItem. I want one readable home for this, so I am moving callers to AppUtils: logDebug for logging and openAppLink for link routing. The javadocs that mention d3.N0, in DeepLinkOpenActivity and DeepLinkSuccessListener, get updated to match.

Here the replacement is a one-liner: AppUtils.logDebug with the same message text, plus an import swap. The isInstalled flag, the analytics call and the version check afterwards are left as they are. I still need to confirm that logDebug exists in AppUtils with both a message-only overload and a message-plus-object overload, since the OTP tasks pass `this` or an exception. The call should not throw inside the catch block, so the ONLINE path goes on with isInstalled still false.